When a unit-inspection task (type 1) or a facility task (type 10) has no code on its unit or facility, the app still rejects it with "编码不一致". The task can't be started even though nothing is there to compare against. A missing code should be handled the same as an empty code, so these tasks open normally.

In HomeDataView the click handler checks unit_info.sunit_code with TextUtils.isEmpty. That check catches both null and "", and either way it calls compareCode(""). compareCode then runs TextUtils.equals(code, sunit_code) for type 1 and TextUtils.equals(code, facility_info.code) for type 10. TextUtils.equals treats null and "" as different values. So when the bean's code is null, the "" passed in fails the comparison and the user sees "编码不一致". The existing comment even says this: a task without a code only passes when the unit's code is an empty string.

The narrowest fix is to normalise inside compareCode by reading a null bean code as "" with ?: "". Callers still pass the scanned code unchanged. I prefer this to adding a separate null branch at the call site, because other paths into compareCode may also reach it with a null stored code. I'll update the comment so it matches the new behaviour. TodoTaskDataView has the same pattern in its type 1 and type 4 branches, so it needs the same change. A test should check four cases: a null stored code with "" passes, an empty stored code with "" passes, a real code with a matching scan passes, and a real code with a different scan still shows the mismatch toast.